The wave camera's live viewfinder shows the raw camera image. The user's chosen look, glow tint, effect colour and adjustments only show up in the finished photo. People pick a look or tweak brightness and see no change until they have shot, and then the result doesn't match what they framed. The viewfinder should show these colour settings live, in the same order the photo is baked, so the preview matches the saved image. With nothing selected, or a look set to "none" or zero strength, the viewfinder should stay untouched.

Right now WaveKameraScreen reads `auswahl` and resolves the effect through `katalog.effekt(auswahl.effektId)`. It uses the effect only to drive the animation time via `WaveKameraZeitLauf`. The look, glow and adjustment choices never reach the `sucher` view, so the preview differs from the baked photo. The colour work is already available as matrices in the editor package. `LookMatrix` can blend a look by strength, give a glow matrix, chain matrices and test for identity, and `Anpassung.matrix` covers adjustments. So I can compose one 4×5 colour matrix and put it on the view.

A Compose-side filter on top of the AndroidView probably doesn't reach the camera surface the way a view layer does. So I set a hardware layer on `sucher` with a Paint carrying a `ColorMatrixColorFilter`. When the composed matrix is the identity, I drop back to `LAYER_TYPE_NONE` so the viewfinder pays nothing for an offscreen layer. The chain order has to match the photo baking: glow, then look, then effect matrix, then adjustment. I should compare that with the bake code. The look counts only when its id isn't "none", its strength is above zero and the catalog actually has a matrix for it. A null effect or glow matrix is just skipped.

I run this in a LaunchedEffect keyed on look, glow, effect, anpassung and `katalog.version`. Looks that load later then get picked up without a new selection. A test should check that the chained matrix for a given selection equals the one used when baking, that "none" or zero strength yields the identity, and that the identity case leaves the layer type at none.